ObjectsUtils.smartHash and ObjectsUtils.toString do not cope with objects that refer back to each other. For example, two nodes that point at each other, or sit in each other's neighbour lists, send smartHash into endless recursion. toString also walks collection elements again instead of marking them as already printed. Both should stop at a cycle and return a stable result.

Right now smartHash recurses into every non-null serialized field value with no memory of where it has been. A pair of nodes whose _next and _previous point at each other therefore never bottoms out. I'll give it a private overload that carries an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap. Equality-based sets won't do, because an object's equals or hashCode might recurse or might merge distinct instances. When an object cannot be added to the set, it contributes 0, the same as null. I remove the object again after its fields are hashed, so the set holds only the current path. That way an object shared across sibling fields still hashes the same both times, and the result stays deterministic.

toString already keeps _alreadySerialized for field values, but elements, keys and values reached through a collection seem to bypass that check. I'll make the same test at the top of the element rendering, guarded so plain primitives still print. A match prints ALREADY_SERIALIZED, or "*" plus the hash under EMIT_VALUE_HASH. The test needs a timeout, and it should check that smartHash is repeatable on a two-node cycle. It should also pin the exact EMIT_FIELD_NAME output when the nodes sit in each other's _neighbours lists.